The calendar setup code calls CalendarPickerView through short, unreadable method names like k2, a and t2. Nobody reading these calls can tell what they do. They should use the calendar library's real, descriptive method names so the calendar screens are maintainable and match the library's documented API.

Right now this fragment sets up calendarPickerView with k2(today, maxDate, a "MMMM, yyyy" SimpleDateFormat, language) and chains a(SelectionMode.SINGLE). It then calls t2(new Date()). Those names hide the intent. The proper methods are init, inMode and scrollToDate. The arguments and the SINGLE mode stay exactly as they are, so behaviour should not change.

The same opaque calls appear in other screens that configure this calendar, including ones using RANGE mode and ones calling b2 and d2. They also appear in the sliding layer and the reactive/HTTP types. I rename all of them together so nothing still points at the old names. Otherwise the build breaks once the library exposes only readable names. A quick check should confirm the calendar still opens on today, spans up to maxDate, and allows a single selection. I also need to verify init still returns the object that inMode is chained on.